The F39 test in SkinDetailActivityTest, for a signed-in user commenting on a skin they own, can pass even when a real user could not post the comment. It sets text on the comment box and triggers Send programmatically, so it never checks that the box and the Send button are actually drawn on screen, or that a finger touch on Send works. The test should type into a visible comment box and press a visible Send beside it by touch, so a layout regression that hides or covers either control makes it fail.

Today the F39 test waits until skin_detail_edit_comment is shown and cancels the reply. It then casts the box to EditText, calls setText("Calm blue") and calls tap on skin_detail_send_comment_btn. After that it waits for "Calm blue" to appear via ScreenTexts.shows and checks the success toast. The helper tap probably just performs a click on the view, so it says nothing about whether Send is drawn, has a size, or lies under a point a finger could reach. isShown on the box only checks visibility flags up the tree, not real on-screen placement. The test's doc comment promises a user-level flow, and these calls fall short of it.

I'll keep both views in locals. I'll call Drawn.assertDrawn on the box before typing and on Send before pressing, so a zero-size or off-screen control fails at the right step. Instead of clicking the view, I'll read Send's position with getLocationInWindow and pass its centre to Touch.tap on root. The touch then goes through normal dispatch and would be caught by an overlapping view. I considered a performClick-style call, but it would bypass exactly what I want to check. Drawn and Touch need imports.

Timing is the fragile part. I'll sleep 600 ms before reading the location, probably to let the layout or an animation after dismissing the dialog and reply bar settle. After the touch I'll idle the main Looper for 300 ms so the click's message runs. The existing assertions stay as they are: "Calm blue" is listed and the toast_send_comment_ok toast appears. I'll also widen the doc comment to say the text is typed in the box and sent by the Send beside it, both on the screen.